Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's static root cache, so every test gets its own storage folders. HomeActivity setup has a copy too. The copies drift in wording and are easy to get wrong. I want one shared way to forget cached file roots that every test can use.

Today `home()` in HomeScreens grants READ_MEDIA_IMAGES. It then reaches into FileProvider's `sCache` field by reflection and clears it, before it builds HomeActivity with the SplashActivity "is_from" extra. Each test gets fresh storage folders, but FileProvider caches roots per authority in a static map, so stale roots from an earlier test would resolve to the wrong directory. VideoPlayerPreviewActivityTest, FrameEditImageActivityTest, PipEditorActivityTest, MultiImageFilterActivityTest and MusicSelectionActivityTest all repeat that same reflective snippet inline, with fully qualified names and slightly different comments.

I'll lift the clearing into a public static method on HomeScreens and have `home()` call it after granting the permission and before building HomeActivity. Each of those five tests then imports HomeScreens and calls it too. Keeping the existing AssertionError wrapper means callers that declare `throws Exception` are unaffected, and a missing field still fails loudly. A separate utility class is an option, but HomeScreens already owns this logic and the static-reset helpers sit next to it, so that is where it belongs. Behaviour should be unchanged. The existing tests passing again would confirm the cache is still cleared before each test's folders are used.